Date code across the app passes bare integers to Calendar's set, add and get, such as 5, 11 and 12. Nobody can tell which field each number means without looking it up, so mistakes are easy to make and hard to spot in review. These calls should name their fields with no change in behaviour.

In AvailableDaysLoader the month start is built by calling Calendar.set with field numbers 5, 11, 12, 13 and 14. That is DAY_OF_MONTH set to 1, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to 0. The comment above the call already spells out those names, which shows the numbers don't explain themselves. I'll replace each literal with its Calendar constant. The constants have exactly those values, so the result stays the same: 15 March 14:30 still becomes 1 March 00:00. I'm keeping the call order and not moving the logic into a shared helper like AppUtils.startOfDay, because this is a readability change and shouldn't risk changing behaviour.

The same literals show up in many other classes: DayoffsCache, MasterSlotsLoader, EventsAdapter, SmsAutomationManager, CalendarEvent and others. Those also use 1, 2 and 6 for YEAR, MONTH and DAY_OF_YEAR, in add, set and get. I'll update them all together. A test should pin down the month start and end for a mid-month date and for February, showing the same Dates as before.